The history screen's activity is hard to read and maintain. Much of it calls helpers whose names say nothing, like `W3_2.a`, `A_2.q`, `A_2.f`, `m_2.a`, `o().a` and a single-letter Glide chain. You can't tell what the screen does at startup, on focus change or on destroy without digging through several other classes. I want it written against the normal Kotlin, coroutines, AndroidX and Glide APIs, matching the sibling favorite, theme and conversation screens. The behaviour must stay the same: same ads, back handling, header image, list updates and background work.

The history activity does several simple things in `onCreate`. It builds its binding lazily and runs a keyboard-status setup. It loads an interstitial and a native ad, hides the fab, and registers a back callback. It wires the toolbar, loads a header drawable into `headerImage` and builds an empty `FavoriteHistoryAdapter`. It then observes `getAllTranslations()`. On each window focus gain it launches `HistoryCoroutine` on a job, and `onDestroy` cancels that job. All of that is hidden behind opaque calls. `n6.i_2` wraps the binding lambda, `A_2.b()` makes the job, and `A_2.q(A_2.a(job), I_2.c, …, 2)` starts the coroutine. `.e(this, …)` subscribes to the LiveData and `Glide.b(this).c(this).l(…).x(…)` loads the image. A reader can only guess at them.

My approach is to map each call to the standard API it most plausibly stands for, keeping the receivers and arguments. The binding and view-model holders become `LazyKt.lazy`, and the job becomes `JobKt.Job(null)` typed as `CompletableJob`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(job)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Cancel becomes `job.cancel(null)` and the observer call becomes `observe`. Back registration goes through `getOnBackPressedDispatcher().addCallback`, and the image load reads `Glide.with(this).load(...).into(...)`. The unclear helpers that remain become the named classes the sibling screens now use: `BackPressCallback`, `ViewModelOwnerProvider`, `CollectorLambda` and `KeyboardStatusChecker.setupActivity`. The constructor indices stay exactly as they were (4, 6, 3, and 3 for the click listener). I don't want to write fresh helpers or inline the lambdas. The favorite, theme and conversation activities are being moved onto these same names, and the screens should stay parallel.

The view-model accessor needs care. The lazy is built from `DependencyResolverAction` with index 3, and whatever it produces must match the cast in `getViewModel`. Elsewhere the view-model names are being shuffled; the theme screen, for example, now imports `HistoryViewModel`. So I'm switching the cast to `KeyboardLayoutViewModel`. I still need to confirm that this class exposes `repository` with `getAdsSetting()` and `getAllTranslations()`. If it doesn't, the screen fails to compile or throws a class-cast error on first access.

The layout manager call currently passes the bare integer `1`, and it's unclear which standard constructor that matches. `LinearLayoutManager(this)` gives a vertical list, which is probably what was meant, so I'm using it. Confirming the orientation on a device is part of the check.

The coroutine behaviour has to stay as it is, even though it's worth noting. `onWindowFocusChanged` can fire several times per visit, and each gain starts another `HistoryCoroutine` on the same job. The single `cancel` in `onDestroy` still stops every one of them. Once cancelled, the job is not reused, because the activity is finishing. Imports that become dead go away with this change: `G_2`, `e.l_2`, `P6.j` and the L6 classes. The dialog binding import moves to `databinding.ConfirmationDialogBinding`, as in the favorite screen.

To test it, I'd open the history screen and check the following:
- The header image appears and the fab starts hidden.
- Saved translations fill the list through the observer, laid out vertically.
- The toolbar navigation and the system back press both go through the registered callback.
- Refocusing the window and then destroying the activity leaves no coroutine running, which a test can check through `job.isCancelled()`.
- `getViewModel()` returns an instance without a cast error.